The movie detail success handler no longer fits the detail screen it fills. The shared detail fragment and the movie detail fragment have had their setters and the auto-play flag renamed, and the info item type is now built from two values. The handler still calls the old names, so the screen cannot be built against the reworked fragments. It should fill the same cover, trailer state, info rows, note, description, directors, cast and auto-play handling as today, through the fragments' current API. The program detail handler needs the same treatment so both screens stay consistent.

When a movie loads, the handler writes everything onto the fragment. It sets a title and the watch progress. It sets the cover as the image base URI joined with the cover URL. It shows the trailer state, and it sets a trailer click listener only when the movie has a trailer. It builds a list of DetailInfo rows. The audio row is always added. Countries, duration and genres are added only when they exist. The handler joins age and devices into a note and passes null when that text is blank. It sets the description, directors and cast, removes loader 1 and hides the error placeholder. If auto-play was requested, it either goes through playOrLogin for a purchased movie or opens the trailer player, and then it clears the request.

The problem is that every one of these touch points goes through fragment methods whose names have changed. The new names are setLogo, setTrailerPlaceholderVisible, setMediaClickListener, setInfo, setDirected, setStars, and isAutoPlay/setAutoPlay. DetailInfo is now built with two arguments, not the four-argument form with a default mask. The note was set through the static setNote$default helper with a mask, and that call now needs to be a plain instance call to setNote(value, null). None of this is a behavior change. The handler just has to speak the fragment's current vocabulary.

I'm renaming the call sites, not adding forwarding methods with the old names on the fragment. Compatibility shims would keep two names for one setter, and the program detail handler is already moving to the new names. One vocabulary across both handlers is cleaner. The static accessors on MovieDetailFragment, such as buildButtonsOf and playOrLoginOf, are unaffected and stay as they are.

The defaulted calls need care. DetailInfo's second parameter and setNote's second parameter used to be filled by the default mask. Now I pass null explicitly, so I have to check that the default really was null for both. If either had a non-null default, such as an icon or style, passing null would quietly change how the rows or the note render. I believe it was null, but that still needs a look at DetailInfo and DetailFragment. The null-movie paths should stay exactly as they are: an audio row formatted from null, the trailer state false, no listener, and a null note.

The program detail handler gets the same renames for logo, info, note, directed and stars, plus the two-argument DetailInfo. Its genre-name mapper is now referred to as SimpleItemNameGetter, so I should confirm that class exists with the same behavior. The program load handler also switches its loader code holder to ProgramDetailFragment2.Codes and calls setTitle with a second false argument. What that flag means is worth checking before I assume the title looks unchanged. Any other callers of the old fragment names probably need the same sweep.

A test should feed a full movie and a null movie to onSuccess and record what reaches the fragment. For the full movie, it should check the info rows and their order: audio, then any rows added between audio and countries, followed by countries, duration and genres when present. It should also check the cover URL, and that a note is set when age or devices exist and null otherwise. The trailer listener should be present only when getTrailer is true. The auto-play flag should be false after success in every branch. For the null movie, the test should check that exactly the audio row is produced and that no listener is set.